The news screen misbehaves in several ways. Tapping anywhere in the home page header, such as the "推荐" title, is treated as a tap on a hot news row and can open a detail screen. If the hot list is empty, pull-to-refresh while offline leaves the refresh spinner running. Back online, the refresh asks the server for zero items, so the list never fills. A category page rebuilt from the pager's cache loads its next page from the start and repeats items. A category page whose answer arrives after the user has left the news screen can crash. All of these should behave correctly, and regression tests should cover them.

I want the news tests to cover the fixes going into the two news fragments. The current `home()` helper looks up the hot list once, before it waits. If the fragment has not inflated yet, it holds a null reference, and the wait can never succeed. I'll look the view up again inside the wait condition and once more when returning. The late-answer test starts from a fresh screen and depends on this helper, so it has to be reliable.

The header tap is the subtle case. The existing `tap` helper clicks a child view directly, which skips the ListView's own item-click path, and the header's selectability only matters on that path. So I need a `touch` helper. It takes a target view inside the list, works out its position relative to the list, and sends a down and an up event to the list itself. It then idles the main looper for a second so any click or activity launch has time to run. With the header added as not selectable, a touch on the header's first child, the "推荐" title next to `tv_news_fragment_more1`, should start nothing, and `next(ui)` should return null. I'll check this in the existing home test right before the real tap on row 3, so both outcomes sit side by side.

For the empty hot list, I strip the "hot" flag from every stored news item so the first load returns nothing. Then I reset the server and cut the network through the shadow ConnectivityManager. A pull must show the "请检查网络连接是否正常" toast. The important part is that the refresh indicator must also stop. The XListView probably ignores a new pull while it still thinks it is refreshing, so without `stopRefresh` on the offline branch the second, online pull would do nothing. After reconnecting, I pull again. Refresh currently sends `getHot(0, mOffset)`, which asks for limit 0 when nothing is loaded. With a first page of LIMIT instead, the test expects 8 rows, and one load-more should bring the count to 16, which shows paging continues normally afterwards.

For the cached category page, `NewsSubjectFragment` reuses `hotNews` when the view is rebuilt but leaves `offset` at its initial value. The next page is then requested from the wrong position. I'll open tab 1, move the pager far enough away that the page's view is destroyed, then come back. A different XListView instance confirms the view really was rebuilt. A load-more must then grow the list to 12, and the row at index 13 must match stored news "128". I'll add a `subjectList` helper that finds the page-1 fragment by its switcher tag and waits for its loading overlay to disappear.

The late-answer case needs control over timing. I'll build the activity with an ActivityController and hold the ContentServer class lock. Probably the stub server synchronizes on that lock before it answers, so page 2's banner request stays pending. While holding the lock, I move the pager to item 1 and assert that page 2's fragment view exists, which means its request has gone out. Then I pause, stop and destroy the screen. After releasing the lock, I wait about a second of wall-clock time so the answer arrives. With the `getActivity() == null` guards in the callbacks, nothing should throw.

Other screens have the same offline problem with spinners that never stop, and the fixes there are related but have their own tests. The images test covers retrying a failed page. These news tests only need to pin down the header tap, stopping the refresh offline, the first-page limit, the cached offset and the dropped late answer.